The home screen's bottom tabs (Tools, Format, Send, Record) are wired to a click listener that does nothing, so tapping them never changes what is shown. Each tab should lead to its own page in the main content area.

HomeActivity implements View.OnClickListener, but onClick has an empty body, so taps on the tab views do nothing. First, onClick has to tell the tabs apart by view id: tvTools, tvFormat, tvSend and tvRecord. Then it needs a single way to swap what sits in the flContainer area. I'll add a small helper that takes a Fragment and calls replace on the support fragment manager, then commits. Using replace and not add keeps only one page in the container at a time. I'm leaving it off the back stack, so Back should still leave the activity and not step through tabs.

The branch for each tab stays empty for now. The page fragments still need to be created, so each branch gets its showPage call once its page exists. The layout probably needs a look to confirm the flContainer id and that the listener is set on all four tab views. A test should check that tapping each tab puts the matching fragment in flContainer. It should also check that tapping a tab twice leaves just one fragment there.